The netlist view of a floorplan goes stale. It is only rebuilt when the user refreshes it, so after a command adds, removes or renames nets, ports or cells, the tree keeps showing the old netlist until someone refreshes by hand. The view should follow the design's netlist and rebuild itself whenever the netlist changes. That way, selecting, highlighting and marking from the tree act on what actually exists.

Today the NetlistView constructor builds the tree once by calling refresh(), and after that it only rebuilds on an explicit refresh. Nothing ties the view to changes in the netlist, so commands that edit nets, ports or cells leave it out of date. The framework already has a config event channel, ConfigRegistry, with a NETLIST_UPDATE event type. I plan to register a listener for that event, keyed on view.getNetlist(), so the view hears only about changes to its own design's netlist. Polling, or having every command poke the view directly, would both be worse.

The event may be fired from a command thread. Rebuilding a JTree off the EDT is wrong, so the handler goes through SwingUtilities.invokeLater. By the time that runs, the view may have been closed, so I guard the rebuild with view.isDead(). Two things still need a look: whether the listener should also be removed when the view dies, and whether a burst of updates triggers redundant rebuilds. The class comment should say the tree is built again as the netlist changes. A test should fire a netlist update after adding a net and check that the tree shows it once the EDT drains. It should also check that a dead view is not refreshed.